The explore paging code still imports StringRes, ConfigurationRepository, Article, NewsstandsRepository and UserManagerRepository from their old packages. Those types now live elsewhere, so this file no longer compiles. It needs to resolve them the same way the other explore, storefront, search and profile code does.

This file builds the explore paging sources on top of FeaturedArticlesService and LatestNewsService. It still reaches for app.resources.StringRes, com.calnovo.app.configuration.domain.ConfigurationRepository, com.calnovo.app.explore.model.Article, com.calnovo.app.newsstands.domain.NewsstandsRepository and com.calnovo.app.user.domain.UserManagerRepository. Code elsewhere in the project now uses different locations. ConfigurationRepository comes from app.configuration, NewsstandsRepository from app.repository, Article from app.model, and UserManagerRepository from usermanager. StringRes is an alias for com.calnovo.app.R.string. I point the imports at those same places, so every module agrees on one definition and the imports no longer differ from file to file.

Keeping StringRes as an alias means the StringRes.xxx references in the body probably stay as they are. Other callers have had argument names renamed, for example in getTabs and on LatestNewsTab. That makes me want to check whether this file builds ArticlesTab, LatestNewsTab or Article with named arguments that also changed. A compile check is the real test. A paging test that maps ArticleItemDto to app.model.Article would confirm the mapping still holds.